The hardware encoder misbehaves in two ways. Runtime bitrate adjustment is attempted on API 18 devices, where it is probably unsupported. When writing an encoded frame fails, the encoder's output buffer is never returned, which can starve and stall the encoder. Both should be handled cleanly.

adjust_bitrate gates on Build.VERSION.SDK_INT < 18 and otherwise goes on to the encoder. Changing bitrate on a running MediaCodec probably relies on setParameters with the video bitrate key, which arrived in API 19. If so, API 18 devices pass the gate and then fail or throw. I'm raising the threshold to 19 so those devices take the existing "api not support" log path and keep the -1 result. I still need to confirm the method body really uses that API.

In the output drain loop, a negative return from pri_write breaks out immediately. The buffer at encoderStatus is never given back to mEncoder. I'll call releaseOutputBuffer(encoderStatus, false) before the break. This mirrors what the success path probably does, and without it a few failed writes can leave the codec with no free output buffers. A test should check that repeated write failures do not leave the encoder stuck, and that API 18 returns -1 without touching the codec.